Several fields in GameScreen have opaque names such as flagT, extraScore2, font2, frameCount2 and flagA/flagB, which make the game code and its tests hard to read. They should be renamed to say what they hold. The tests that use them must keep passing against the new names.

RulesTest reads GameScreen.flagT to check that collecting slot 0 brings the cue ball back. It also checks s.extraScore2 after loading a season, and expects that value to be 1. From these checks, flagT is really the cue-ball respot flag and extraScore2 is the season index. So I'm renaming them to respotCueBall and seasonIndex in GameScreen. The rest of that class gets the same cleanup at the same time: font2 becomes font12, frameCount2 becomes loopCount, flagA and flagB become tryBankShots and tryComboShots, and the menu arrays and images get clearer names.

This is a pure rename, so behaviour must not change. The assertions in the tests stay the same and only the identifiers they use change. Every other reference has to move too. That includes DataTest, JobsTest, the Play base class's wait loop on loopCount, and the bubble drawing code that uses font12. Anything that saves or loads by field name still needs a look.